The main activity carries some leftover clutter. Setting up the tab layout copies the view binding into a local variable called `_binding` for no purpose. The two snackbar helpers cast the result of `findViewById` to `TextView` even though no cast is needed. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in behavior.

In the setup code, after the shared-preference listener is registered, the activity copies the `binding` field into a local `MainActivityBinding _binding`. It then reads `tabs` and `viewPager` through that copy. The local adds nothing, because `binding` is used directly everywhere else in the file, for example `binding.mainContent` in the snackbars. The odd underscore name also suggests the copy has some meaning, when its purpose is unclear. I'll read `binding.tabs` and pass `binding.viewPager` straight to `setupWithViewPager`. The tab mode stays `MODE_SCROLLABLE`.

The battery-saving snackbar and the update-downloaded snackbar both do `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)`. A `View.findViewById` that infers its return type from the target type doesn't need the cast, so I'll drop it. This probably needs a compile target where `findViewById` is generic, and the build should confirm that. Dropping the cast doesn't touch the null checks. In both places the lookup can return null, and the `if (txt != null)` guard around `setMaxLines` still protects that case. None of this changes runtime behavior, so no new test is needed. A successful build and a quick check that the tabs and both snackbars still appear and wrap as before are enough.